Activation, registration and validation requests break when a user's details contain characters that are special in a URL. An email such as "john+work@example.com", a device name with spaces or an ampersand, or a first name, last name or title with non-ASCII letters is sent raw in the query string. The server then receives a mangled or truncated value. Separately, a password with non-ASCII characters hashes differently depending on the device's default charset and can be cut short. User-supplied values should reach the server exactly as entered, and password hashes should be consistent across devices.

The URL builders here concatenate query parameters directly. In the activation paths, user, first, last, title and deviceName are appended as they are. Only alreadyUser goes through URLEncoder.encode with "UTF-8", inside its own try/catch. The validate URL appends username raw too. A '+' in an email decodes as a space on the server, an '&' in a device name splits the parameter, and spaces or non-ASCII text produce an invalid URL. In the first activation method, signature is appended raw as well, and it may contain characters that need escaping.

I don't want to copy the alreadyUser try/catch block at every call site, so I'll add one small private static helper that encodes with UTF-8 and catches the checked exception. It should also treat null as an empty string or skip it. first, last, title and deviceName could plausibly be null, and URLEncoder.encode throws on null, while today the raw concatenation just writes "null". I need to check how the server handles that, so I don't change behaviour beyond encoding. I'll use the helper for user, signature and deviceName in the first method, for user, first, last, title and deviceName in the second, and for username in the validate URL. Values that are probably already URL-safe keep plain concatenation.

The password digest has a real bug. password.getBytes() uses the platform default charset, and the call passes password.length(), which is a count of chars, as the byte length. For any multi-byte character, the byte array is longer than the char count, so the tail of the password is dropped from the hash. I'll hash password.getBytes(StandardCharsets.UTF_8) in full. For ASCII passwords the result stays identical, since UTF-8 and the old path produce the same bytes and lengths there. For non-ASCII passwords the hash changes, and I should check whether the server computes a matching hash.

Tests should build each URL with an email containing '+', a device name with spaces and '&', and non-ASCII names, then parse the query back and confirm the values round-trip. They should also cover null optional fields, and assert that the hash of an ASCII password is unchanged while a non-ASCII password hashes all of its UTF-8 bytes.